GroupMemberRequestItem doesn't build against the current project. It imports ApiResult from app.net.api, and the shared model now lives in app.model. It also calls the group lookup stream through single-letter methods (b, a) that aren't the RxJava API used everywhere else. On top of that, the success toast after handling a join request uses the plain style instead of the success style. The item should compile, load the group on a background thread, deliver results on the main thread, and show a success-styled confirmation.

Right now the constructor stores the request, then chains GroupDaoImpl.getGroupEntityRx(req.getGroupId()) through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<GroupExtra>…). Those names are unclear. The other view models I'm updating write the same shape as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'll use that here to match the io.reactivex imports this file already has. Some siblings also add unsubscribeOn(Schedulers.io()). The original chain here has no second scheduler call, so I won't add one, since that would change behaviour. The onSubscribe handler still passes the Disposable to viewModel.addDisposable, so cleanup stays as it is.

ApiResult moves to app.model.ApiResult, the same place the other files now point to. The two onNext handlers take ApiResult<String> and only show a toast and call viewModel.removeRequest, so they don't touch any accessor that may have been renamed. UserTransferViewModel switched getValue to getData, so I should check that nothing else in this file reads result fields. Both onNext branches should call ToastUtils.showSuccess("操作成功") instead of show, and I need to confirm showSuccess exists in app.ui.dialog.ToastUtils. A test should check that accepting or rejecting a request shows the success toast and removes the item, and that the group lookup result arrives on the main thread.